When the user leaves the "saving" screen before its progress count finishes, the background count keeps running toward 100 and then tries to show the "Image Saved" toast through the activity, which is gone. The count should stop once the fragment has left its activity, and no toast should be attempted then.

Today BlankSaveFragment starts a thread in its run method that increments progress once per step until it reaches 100. It posts each UI update through handler. When a post sees progress == 100, it calls getActivity().getApplicationContext() to show a toast. Nothing checks whether the fragment is still attached. After the user backs out, getActivity() probably returns null, and the toast call can then throw. The loop also keeps counting for nothing.

I am guarding both places with getActivity() != null. The loop condition stops the counting. The toast check also needs the guard, because a post that is already queued can run after detachment. Checking getActivity() is the simplest signal here. It avoids adding a cancel flag or overriding lifecycle methods. The same pattern needs applying in ConfirmFragment and ShareFragment. A test should start the count near 100, leave and destroy the activity, wait long enough, and assert that progress never reached 100.